Tapping a video in a type's grid should open a detail pager that swipes through that video's page of results, one video per screen, and starts on the video that was tapped. To get there, the grid's page size and type must be reachable from outside the list view model.

Today VestVideoListViewModel reads "typeId" into a private property and asks videoApi.videoList for pages of a hardcoded 12, counting from startPage 0. The new list fragment has to pass the type to the detail screen, so typeId must become public. It also has to turn a flat adapter position into a page index and an offset within that page, and the detail view model has to refetch that same page with the same size. If the 12 is copied into each of those places, they can silently drift apart, and the pager would open on the wrong video.

I move 12 into a companion constant, PAGE_SIZE, and use it in loadData, in the fragment's position / size and position % size, and in the detail fetch. Keeping it in the list view model makes that model the owner of the paging. Because pages start at 0, position / size lines up with the page numbers loadData requests. A test should check that position 12 maps to page 1, offset 0, and that the detail call uses the same size.